The local variable holding the JSON request body for the comment post in Activity_ShowNews is named `vaule`, a misspelling. The same misspelling appears in several other screens that post JSON. It should get a clear, correctly spelled name everywhere, so the request code reads consistently and is easier to maintain.

In Activity_ShowNews, the comment submission builds a `StringEntity` from the serialized JSON with UTF-8. It stores it in a local `HttpEntity` called `vaule` and passes that to `ShiAnCeHttpClient.post` along with the `pageSize + "/newComment"` path and the `application/json` content type. The name is a typo, probably of "value", and it doesn't say what the object is. I'll call it `entity`, which matches both its type and its role as the request body. That reads better than correcting the spelling to "value".

This is a pure rename. The path, encoding, content type and response handler all stay the same. It is a local inside the try block, so only the declaration and the one use in the post call change here. The same pattern appears in the update-password, product comment, commodity details, my-center photo upload and another comment screen, so I'm renaming there too for consistency. No behavioural test is needed; the code just has to compile and post identical requests.